The InfoBright query class carries clutter that makes two small methods harder to read than they should be. TimePeriodFormula copies its period argument into a separate local before testing it, and it ends with a stray bare block around the final fallback. AggregateFormula declares a placeholder string and a Guid in advance, then assigns them over several lines. I want both methods reduced to the plain form their logic needs, with identical SQL output, so the class is easier to read and matches the similar tidying being done in the sibling query classes.

TimePeriodFormula in QueryInfoBright now declares a local timePeriod, sets it to null, and then assigns sTimePeriod to it. Every check after that reads the copy. A null period goes straight to super.TimePeriodFormula. The strings "FirstDayOfMonth", "FirstDayOfQuarter" and "FirstDayOfYear" each get their own DATE_PART/concat formula, and anything else reaches a bare brace block that also calls the base formula. The copy adds nothing, because the parameter is never reassigned, and the unattached block looks like a missing else or condition when it is just dead structure.

I'll test sTimePeriod directly in each branch and make the final fallback a plain return. The null check stays first, so StringStaticWrapper.op_Equality still never sees a null in this method. The comparisons keep their exact case-sensitive names, and the formula strings and the order of the branches don't change, so the SQL produced for each period is the same as before. I could fold the null check into the fallback, as the Vertica class does with its single "LastDayOfQuarter" case. But there are three named cases here, and an early return keeps each branch simple.

In AggregateFormula, guid and guidValue are declared up front, and guidValue starts as new Guid() only to be overwritten by Guid.NewGuid(). I'll declare guid where it is first used and build it in one expression, ObjectStaticWrapper.toString(Guid.NewGuid()). The throwaway default Guid goes away. The placeholder is still a fresh GUID string passed to super.AggregateFormula and written into sFieldMask. The code after that, which finds and replaces the placeholder, keeps using the same local name, so it needs no change. sFunc stays as it is.

A test should pin down the output for null, each of the three named periods, and an unknown period, which should fall through to the base. For AggregateFormula, a test should confirm that the real field replaces the placeholder in the mask, and that no GUID text remains in the result.